The game web screen crashes when the page sends a start-button message (type 1101 or 1102) before any game-over dialog exists, which can happen early in a session. Those messages should be ignored until the dialog exists. The game page should also stop loading http resources from an https page. Both behaviours need test coverage so they do not regress.

In `PlayWebActivity`, case 1101 calls `gameOverDialog.changeTvStart(2)` with no check. Case 1102 vibrates, calls `dissDialog()`, and falls through to 1103, which calls `changeTvStart(3)`. `gameOverDialog` is only assigned once the game-over flow runs, so an early 1101 or 1102 throws a NullPointerException. I'll guard both calls on null rather than create the dialog eagerly. That keeps the dialog tied to game over, and the existing opponent-left test still sees it exist and not show at that point. 1102 still vibrates and calls `dissDialog()` before the guarded call, so `dissDialog()` probably also has to cope with a null dialog. That still needs a look. The new test sends 1101 then 1102 to a fresh activity and asserts `gameOverDialog` stays null, so it shows both that nothing crashed and that no dialog was built.

Separately, the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. In the existing route test I'll assert that the `web_view` settings report `MIXED_CONTENT_NEVER_ALLOW`, right after the game URL loads.